The resolution checks that decide whether scribble's alternate draw mode is on use the raw numbers 1920, 1080, 1280 and 720, while the heap limits beside them already have names. Give the resolution thresholds readable names so the logic is easier to maintain and tune, without changing behaviour.

Right now the method compares deviceDimension.x and deviceDimension.y against literal pixel counts: at least 1920 by 1080 for the full-HD branch and at least 1280 by 720 for the HD branch. Each branch then checks appHeapMemorySize against a named limit. In the full-HD branch the mode is off when the heap is above FULL_HD_HEAP_BOTTOM_LIMIT. In the HD branch it is off when the heap is at or above HD_HEAP_BOTTOM_LIMIT. The bare pixel numbers stand out next to those named limits, and they make the thresholds harder to find and tune.

I'll give them names that match the heap naming: FULL_HD_WIDTH, FULL_HD_HEIGHT, HD_WIDTH and HD_HEIGHT. They probably belong with the heap limits, possibly in DeviceDimensionInterface, and I still need to check where those limits are declared. The values must stay exactly 1920, 1080, 1280 and 720, and the >= comparisons must not change, so a display of exactly 1920x1080 or 1280x720 still lands in its branch. A test should pin those exact boundary sizes and sizes one pixel below each, together with the heap edge cases the comment mentions.